Model parsing from API responses goes through JsonUtils.fromJson in this fragment (the three premium lookups) and in many other screens. Every caller should move to JsonUtils.getModel, the one project helper that turns a JSON element into a model, so parsing of server data is consistent everywhere and the old entry point can be dropped.

Today each premium observer in LandPremiumBreakUpFragment takes the response's data element, turns it into a string and passes it to JsonUtils.fromJson with either PremiumDataCalculatorResponse or PremiumData. It then checks the result for null before touching lastArea or the totals. The same call appears in the Haryana land and killa lists, bank details, crop entry, POS assignment and surveyor screens, so I update them all together rather than leave two entry points. Keeping fromJson as an alias is the other option, but two names for one job is the drift I want to remove.

The risk is behaviour. The callers depend on a nullable result: they use null checks, fall back with ?: arrayListOf(), and AssignNewPosFragment casts with as StateListResponse?. So getModel must also return null for data it cannot parse. That cast probably means its return type needs a look too. One comment says a non-numeric share throws while parsing and is caught, so I check how getModel handles exceptions before relying on it. A test should confirm that valid PremiumData parses and that malformed input gives null.